When the network fails, the community message screen crashes instead of telling the user something went wrong. It also crashes when the server returns an empty message list. A failed or empty response should show the usual network error toast or simply leave the text alone, not bring down the app.

Right now `CommunityMsgCallback.handleResponse` calls `super.callback` and then goes straight to `json.toString()` for the log line. On a failed request the AQuery callback probably gets a null `json`, so that throws a NullPointerException. Further down, after parsing, it fills `activity.scrollTextView` from `activity.msgList` without checking its size. An empty list then fails when the text is built. The fix is to return early with `ToastUtil.showToastRes(activity, R.string.neterror)` when `json` is null, and to return quietly when `msgList` is empty. That matches the same guard I'm putting into the TakeCarePhone, UserInfoLoad and ApkDownload callbacks. A shared helper would be tidier, but each callback's flow differs enough that inline checks are simpler.

One edge case I'm not handling here: `getData()` could return null. The phone callback checks for null, but this one only checks `isEmpty()`, so the parser's behaviour still needs a look. I still need to confirm that this file imports `ToastUtil`. Tests should pin down two things. A null `json` shows the toast and does not crash. An empty `data` array leaves `scrollTextView` unchanged.